A paused cell is given up like any other: once its care unit runs out of attempts, it is dropped as dead even though it was only paused. A cell that really dies is also never taken out of the vitals list. The output view probably keeps running on that list, so the program may never end. Pausing should not cost a cell its place, and a dead cell should leave every list.

Right now, when the care unit finds the cell dead, it sets DEAD_CELL and DEAD_CELL_ID and the attempt still counts against the counter `i`. A paused controller therefore uses up the attempts and ends in the cell being dropped. My fix is to keep reporting the cell dead, since that confirms the pause, but to step `i` back while `getCONTROLLER().isPAUSE()` is true. The attempt then does not count. This needs `isPAUSE` on Controller to become public. The catch is that a cell paused for a long time keeps the care unit looping for as long as the pause lasts. That is the intent, not a side effect.

After the loop, the monitor removes the cell from the shared sync list and from its own CELLS list, but not from CELL_VITALS_LIST. The Lanterna refresh loop runs while the first cell's vitals list is non-empty, so it probably never stops. I remove the care unit from that list before `doNotify`, so waiters never see the dead cell in any of the three lists.

Lanterna walks `syncCells` while monitors remove entries from it, so it has to iterate over a copy. It also has to wait on the dead-cell branch, or that cell's log fills at once.

Tests should pin down three things. A paused cell is not removed. A dead cell is gone from all three lists before any waiter wakes. The output loop ends once every cell is dead.